The settings card composables look up their strings with raw integer resource IDs, such as 2131820929 and 2131820935, instead of named resource references. These literals do not say which string they mean. They also break as soon as the resource table is regenerated and the numbers shift, and then the premium-owned title or the proceed button quietly shows the wrong text or fails at runtime. Every string lookup in these cards, and the same lookups in the other screens, should point at named string resources, so the code reads clearly and survives resource changes.

In this class both branches of the card call CertificatePinningKt.getString with the same two literals. The first is 2131820929, used for the title that goes to SettingsTextKt.Text with the titleLarge style. The second is 2131820935, used for the label of the SubscriptionScreensKt.SelectableOption button. Nothing ties those numbers to a resource name. The number 2131820935 also appears in the sibling settings card, in the plan-picker proceed option and elsewhere, so it is clearly one shared "proceed" label. The title appears to be the premium-owned heading. It sits next to the formatExpiryDate line, and both branches that show an owned subscription render it.

The fix is to replace each literal with a reference under com.calnera.android.R.string. I'll use premium_owned_title for 2131820929 and proceed_button for 2131820935. I'm writing the fully qualified R reference rather than adding an import. That keeps each call site self-describing and makes the same mechanical edit work across every file that needs it. The other option would be local constants that wrap the numbers. That only renames the problem, because the numbers would still drift from the generated table. The same sweep covers SettingsRowItem, SettingsCardContent2, ScreenComposables, NavHostScreenKt and LoginScreens. Wherever two sites share a number they must share a name, so 2131820935 has to become proceed_button everywhere.

The risk is a wrong mapping, or a name missing from the strings resource file. I still need to confirm that premium_owned_title and proceed_button exist in the resources, and that the generated values match the old literals, so the rendered text does not change. Once they exist, the compiler catches missing names. A test should render both card branches and assert that the title text and the button label equal the resolved resources. That pins the title and the proceed label and guards against the two being swapped.